The fade in/out screen's activity holds its layout binding through a shared base type that carries the fade model and the wave model. The generated binding for that layout does not fit this. It extends a different base class. It passes the wrong binding type for the included title bar. Its setters and field names do not line up with the base. Its lifecycle hooks and view ids have names and raw numbers that the data-binding framework and resources never match.

The binding should work as the activity's binding, and both models should be settable, including through the generic variable setter.

Today `WaveActivityBinding` extends `WaveActivityBindingBase`. It builds slot 3 as an `IncludeAudioBinding`. Its state handling goes through methods named `z()`, `B()`, `L()` and `o()`, and it reads the loading flag with `h()`. It exposes `setFadeModel` for the `AudioFadeinoutModel` and `setViewModel` for the `WaveViewModel`, and the latter writes into a field called `viewModel`. The id-to-slot table is filled with bare integers. None of these names says what the method does, and the framework will not call them. The `@Override` annotations only hold because the old base declares them that way.

The need comes from `AudioFadeinoutActivity`, which keeps `binding: RecordBaseBinding`. That base, not the old one, declares the public views. Its title bar is a `LayoutWaveTitleBarBinding`, its `viewModel` is the `AudioFadeinoutModel`, and its `waveViewModel` is the `WaveViewModel`. So the subclass has to extend `RecordBaseBinding` and pass the same 28 view slots in the same order. Slot 3 is bound through `LayoutWaveTitleBarBinding.bind` and stays null when absent. The overrides have to be the real `ViewDataBinding` hooks: `hasPendingBindings`, `invalidateAll` and `executeBindings`, calling `requestRebind`, with `ObservableBoolean.get()`. Otherwise pending work is never reported and a rebind is never scheduled. The setters follow the base's naming. `setViewModel` takes the fade model and `setWaveViewModel` takes the wave model, so the activity code reads naturally.

I am retargeting the base rather than keeping the old one and casting in the activity. The activity already depends on the new type, so two parallel bases with diverging field names would only breed mismatches. For the id table I use `R.id.*` references instead of literal integers. Literal ids silently point at the wrong view whenever resources are renumbered, and named ids also make it easy to check each entry against the constructor cast. For example, `fadeInAdd` is slot 13 and `fadeOutDec` is slot 15.

The flag logic stays as it is. The constructor sets every bit, so pending work shows up, and then `invalidateAll` replaces the flags with bit 3 alone, which falls inside mask 11. `setWaveViewModel` ORs in bit 1, notifies property 10 and requests a rebind, so the new model's loading observable is re-read and re-registered in slot 0. The fade model setter only stores the value, because nothing in `executeBindings` reads it.

I also add `setVariable`. It dispatches on the runtime type of the value: a `WaveViewModel` or an `AudioFadeinoutModel` goes to the matching setter and returns true, and anything else, including null, returns false. Matching by type avoids depending on generated variable ids that I cannot verify here. The catch is that a null never clears a model through this path, which callers should know. Elsewhere, the component needs an `inject` for `AudioFadeinoutActivity` that supplies the `FileNameBuilder` and the `AudioFadeinoutModel`. I still need to check that `LayoutWaveTitleBarBinding.bind(View)` exists with that signature.

A test should inflate the layout and check several things. `hasPendingBindings()` is true before `executePendingBindings()` and false after it. `setVariable` returns true for each model type, stores it in the right field, and returns false for an unrelated object or null. Flipping the wave model's loading observable should change the loading views' visibility on the next pass. Swapping in a new wave model should make later flips of its flag, not the old one's, drive that visibility. Finally, a layout without the title-bar include should still bind, with `titleBar` null.